The review-card trigger helpers have a reworked API, and RootActivity still calls the old entry points for loading the control cache, evaluating the condition groups and getting the trigger preferences. It needs to use the current API so it compiles and keeps the same review-card behaviour on resume.

Right now initReviewCardTriggers loads the cache through ReviewCardControlCache.instance.load(this). It then builds the home, pregnancy-scenario and baby-born condition groups, calls check() on each, and increments the trimester open-day counter through ReviewCardTriggerPref.Companion.getInstance(this). Those entry points are being renamed. Loading becomes the static loadCache, group evaluation becomes refreshIfNeeded, and the preferences are reached through Companion.create. HomeActivity moves its own group calls to refreshIfNeeded in the same way. The only goal here is to follow the new names. I'm keeping the order the same: load the cache first, then refresh the three groups, then increment once per pass.

The one thing I want to verify is create. If it builds a new object on each call rather than returning a shared one, the increment still has to land in the same persisted store. That probably holds, but I still need to check it. The comment about this running on every resume that gets past the early returns stays true, because the call site doesn't move. A test should confirm three things: the cache is loaded before the groups refresh, each group refreshes once, and incrementTrimesterOpenDays advances the stored count by one per call.